The query helpers of the database manager accept only a finished SQL string, so every caller splices values into the text itself. The configuration lookups show the cost: one escapes the salesman filter by hand, and the other parses the document type id as an integer and throws NumberFormatException when it is not a whole number. I want callers to be able to pass values separately and have them bound to the ? marks of the query, both against the local SQLite database and through the web service. Existing callers that pass plain SQL should keep behaving exactly as they do now.

At the moment every query entry point (executeQueryOffline, executeQueryWithoutProgressDialog, executeQuery) goes through runQuery with only the SQL text. In offline mode 2, runQuery calls queryLocalDB, which runs db.rawQuery(sql, null). Otherwise it posts the SQL to the web service as the "query" field, along with username, password and companyid. There is nowhere to put values, so callers build literals themselves. getConfiguration relies on a toSqlText helper around DatabaseUtils.sqlEscapeString, and getConfigurationOverrideFromSDT relies on Integer.parseInt.

I will carry an optional String[] of arguments from the entry point down to both back ends. For the public API I am adding an overload of executeQueryOffline that takes args. The existing signatures stay as they are and pass null, so their callers keep working. runQuery and queryLocalDB each gain an args parameter. Locally this is easy, because rawQuery already accepts selection args, so I only stop passing null. The other option is to keep concatenating values and make the escaping more thorough, but binding leaves the quoting to SQLite.

The remote path needs a wire format for the arguments. I will send them as an extra "args" form field containing a JSON array of strings. The JSONArray type in this file seems to be a different class from org.json's, so I will write the org.json one by its full name when I build the array. The change to the field list has to be invisible when there are no args. postToWebService will declare five names and values and then trim both arrays to four with Arrays.copyOf when args is null. Requests without arguments then carry the same four fields as today. The transaction path has no bound values and passes null. Whether the server actually reads an "args" field still needs a look on that side.

I am also making cursorToRows public. Code elsewhere probably wants to turn its own cursors into the same row objects.

There are edge cases. getConfiguration used to send a null filter as the literal NULL, and the comparison "slmid = NULL" never matches, so only the rows with a null slmid came back. Now a null filter becomes a null element in the args array. I still need to check how rawQuery handles a null bind value and how the server treats a JSON null. For the document type id, binding skips the parse and the trim. A stray space is no longer stripped, and a non-numeric id no longer throws, so the Javadoc should lose the NumberFormatException note. The id is bound as text. I expect SQLite's INTEGER column affinity to convert it during the comparison with sdtid, but that is worth confirming. Once the callers stop concatenating, toSqlText and the DatabaseUtils import in the configuration class are no longer used and can go.

Tests should cover several things. A local query with args should bind them, and a filter containing a single quote should match literally. An online query with args should post five fields, with "args" holding the JSON array in order. A query without args should post exactly the original four fields. The transaction request should be unchanged.